After tapping Join on the network switch screen when no network is available, the app keeps checking for networks on a timer. The checking goes on even after the user leaves the screen and it is destroyed. Work keeps running on the main thread for a screen that no longer exists, which costs battery and may touch views that are gone. Once the screen is gone, this checking should stop and nothing from it should stay scheduled.

With no network present, pressing join_btn in NetworkSwitchActivity starts a repeating check. It probably uses a Handler or posted Runnable on the main looper that reschedules itself until a network shows up. Nothing ties that loop to the activity's lifecycle, so after destroy the next check still fires, schedules another one, and the main looper is never empty. I want the pending check cancelled when the screen goes away. I also want a check that is already running to not schedule a new one after teardown. Having the Runnable test a "destroyed" flag and return early is not enough: the task would still be in the queue until it ran, and the goal is that no work stays scheduled. Removing the callbacks in the teardown path handles both. A late flag check guards the run that is already under way. The receive screen has the same kind of leftover work, where a completion sound is due after the media player is released, so it needs the same care.

The test builds and sets up the activity, clicks join, and idles the main looper for 3 seconds so at least one check runs. It then confirms networkAdapter is still empty. Next it runs pause, stop and destroy, idles another 3 seconds, and asserts that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO. That means no task is left pending.